The shop book detail screen no longer compiles. Its binding code reaches resource ids and the layout through separately imported nested classes (R$id, R$layout) instead of the app's ordinary generated R class. It also overrides a binding hook on its base activity under a name that the other activities being moved across are dropping, so the override no longer lines up. I want this activity to build against the standard R class and the current base-activity hook. The screen should inflate and bind exactly as it does now, so book details keep working, and it should match the other shop detail screens being converted.

Today `ShopBookDetailActivity` overrides `createViewBinding(LayoutInflater)`. It inflates `activity_shop_book_detail` through `R$layout` and then walks a labelled `missingId` block. For each view it first sets `id` from `R$id` and then calls `ViewBindings.findChildViewById`. It breaks out as soon as one comes back null. If every lookup succeeds, it builds a `ShopBookDetailBinding` and casts the root to `RelativeLayout`. Only some of the views are kept as fields: the bottom buy view, cover, title bar and the four price/title text views. The rest are looked up only so that inflation fails early if they are missing.

There are two problems. First, the `R$id` and `R$layout` imports name the nested classes directly. They need to go through the normal `com.th.kjjl.R` class, with `R.id.x` and `R.layout.x`, which is how the new binding classes elsewhere already refer to resources. Second, the base class hook appears to be moving to `createBinding`. `ShopCourseDetailActivity` is being changed the same way. So with `@Override` on the old name, this class would probably fail to compile once the base activity is updated. I still need to confirm the new name on `BaseGoodsActiveActivity` or whatever it extends before relying on it.

I'll keep the change mechanical. I'll swap the two imports for a single `R` import, rewrite every `R$id.` and `R$layout.` reference, and rename the override. I could instead inflate through a generated `ShopBookDetailBinding.inflate`, the way the new item binding classes work. But that would change where the missing-view check lives. It would also mean verifying that the generated class checks the same set of ids, including the ones this method checks without keeping. That is a bigger change than this task needs, and it should probably be done across all the detail activities together, not in just one.

A few behaviours must survive. The order of lookups matters, because `id` always holds the id of the lookup in progress, so a break reports the first missing view. Reordering while editing would change which id gets reported. The checked-but-unused views have to stay: `ll_active`, `ll_coupon`, `mAppBarLayout`, `mSecKillView`, `magicIndicator`, `v_line1`, `viewPager` and the others. They enforce that the layout still contains them. The `RelativeLayout` cast stays as it is, and the comment warning that the layout's top element must stay a RelativeLayout is still true. I'll keep the arguments to the constructor call unchanged.

Beyond this file, the base activity's hook, the other shop detail activities, and any shared listener names being renamed alongside have to move together, or the build stays broken. I'll search for any remaining `R$` imports or `createViewBinding` overrides in the module so none are left half-converted. I also need to check that the ids referenced here all still exist in `activity_shop_book_detail`, since `R.id` will fail to compile on any that are gone.

A test should open the screen with a real inflater and assert that the binding's root is a `RelativeLayout`. It should also check that the kept fields (bottom buy view, cover, title bar, title, price, old price, rmb) are non-null. A second test could inflate a layout lacking one of the checked-only views and assert that inflation fails and names that id. That confirms the lookup order and the checked set were preserved, not just that the code compiles.